The back-button handler in PlayPresenter2's release() casts the view using a long fully qualified class name inline, which makes the method harder to read than the rest of the file. I want it to use the ordinary imported type name, with behaviour left exactly as it is.

Today release() returns early when view is null. Otherwise it casts view to cn.brivonix.publiclibrary.fragmentation.SupportFragment, written out in full, and calls pop() to leave the play screen. The player then stops in onDestroy, as the doc comment says. Nothing is wrong with how it runs. The inline package path is just noise, and the file already imports other classes from cn.brivonix.publiclibrary, such as EventBus. So I add a normal import for SupportFragment next to the EventBus import and shorten the cast to the simple name.

Before I add the import, I need to check that no other SupportFragment type is already imported or declared in this file, or it would clash. A fully qualified name is sometimes used on purpose to avoid such a clash. The cast can still fail at runtime if view is not a SupportFragment, and this change leaves that as it is. There is no new behaviour to test beyond making sure the file compiles and back navigation still pops the fragment.